The second conjugation panel's names disagree with what it draws. The cell column headed "Ind"/"Pas" is stored under a subjunctive-active name, and the "Con"/"Act" column under an indicative-passive name. A comment calls the columns without rows 3 and 6 "passive". The selection check uses flags named "perfect" and "infin" for "some finite form" and "some infinitive". Anyone changing this panel is misled by these names. Please rename things so each column's name matches its heading and each flag says what it records. Behaviour, layout and saved selection files must stay exactly as they are.

Today initDefaults fills selected and cellPositions by index. Index 2 holds subjunctiveActiveColumn and subjunctiveActivePoints at x 345. The comment beside them says that x falls in the band paintGrid heads "Ind"/"Pas". Index 3 holds indicativePassiveColumn and indicativePassivePoints at x 275, in the band headed "Con"/"Act", with rows 3 and 6 left null. So the names for columns 2 and 3 are swapped against their own headings. The comment "the passive columns have no cells in rows 3 and 6" is also wrong: the columns missing those rows are the subjunctive ones, index 3 and index 4 (subjunctivePassiveColumn). The class comment already says columns 3 and 4 hold null at rows 3 and 6.

The fix is a pure rename. I keep every index and every Point where it is and change only which identifier each slot is bound to. Index 2 becomes indicativePassiveColumn and indicativePassivePoints. Index 3 becomes subjunctiveActiveColumn and subjunctiveActivePoints. The null-rows comment then says "subjunctive". I also reorder the two field declarations so they follow column order: person, indicative active, indicative passive, subjunctive active, subjunctive passive, infinitive. I could instead move the Points between the arrays and leave the names alone, but that would change what paintGrid draws under each heading and what each saved bit means. Renaming is the only approach that leaves runtime behaviour identical.

Because the fields alias selected[j] and cellPositions[j], swapping two names changes the meaning of any other direct reference to them. Before touching anything I need to search the rest of the file for subjunctiveActiveColumn, indicativePassiveColumn and their Points arrays. Each such use must refer to the slot by its position, not by the old misleading name. Uses that go through selected or cellPositions by index are unaffected. The top comment says toggleAll relies on aliasing through personColumn, which I do not rename.

While in the file I clean up a few misleading local names. In confirmSelection, "perfect" is set by any selected row in columns 1 to 4, so it means "some finite form"; I rename it finite. "infin" becomes infinitive, and the loop comment follows. The condition stays logically the same. It returns false unless a person row is selected together with a finite form, or an infinitive is selected with no finite form. The constructor parameter becomes licence, passed through unchanged to super. The value is probably not a title, but that is worth confirming against ConjugationPanel's own parameter. Two small tidy-ups: the redundant VerbButton cast before setVisible goes, since Component already has setVisible, and the PrintWriter declaration and assignment in writeSelection merge into one line.

Edge cases centre on persistence and the null cells. writeSelection still prints formatGrid(selected), and the order of selected does not change, so files written earlier still load, and new files look the same. The null Points stay at cellPositions[3][3] and [3][6], and code that skips null cells keeps working. Row 0 is still skipped in confirmSelection, so a selected header cell alone still does not validate.

A test should pin down the aliasing after initDefaults: selected[2] is the same array as indicativePassiveColumn, selected[3] the same as subjunctiveActiveColumn, and cellPositions[2][0] equals (345, 180) while cellPositions[3][0] equals (275, 180), with cellPositions[3][3] null. It should also cover confirmSelection across its cases: person plus a finite column is true, a finite column without a person is false, an infinitive alone is true, an infinitive plus a finite column without a person is false, and nothing selected is false. Finally, formatGrid output for a fixed grid should be identical before and after the change.